Three layouts are not resolved by this DataBinderMapperImpl: email_configuration_dlg (id 102), list_item_club_member_header_members (id 265) and list_item_hero_message (id 287). Their tag handling currently sits in other mapper classes, one of which is not even a DataBinderMapper subclass. Inflating these layouts should go through this mapper, so its range lookups return a binding instead of falling through to null. A wrong tag should fail with the usual "The tag for … is invalid" message. The club member header row and the hero message row should bind their avatar, texts, action button and counters as they do now.

This mapper splits layout ids into ranges. The 101 to 150 lookup switches on the id, returns a binding when the tag matches, and throws IllegalArgumentException when it does not. Ids outside that range fall through. The 251 to 300 lookup works the same way, and its default branch returns null so the caller can try another range. Ids 102, 265 and 287 have no case here, so they reach the fall-through or null. Their handling lives in two other DataBinderMapperImpl classes, and one of those extends BaseUrlProvider, which makes it an odd home for layout mapping. I want these ids resolved where the rest of their ranges are.

Case 102 is simple. I match "layout/email_configuration_dlg_0" and construct the binding from the component and view, the same way case 101 does. The class I construct is LoginFormBinding3. The other mapper builds an EmailConfigurationDlgBinding for the same tag, so I still need to confirm that LoginFormBinding3 is the generated binding for this layout and has the two-argument constructor. If it is not, the dialog would get the wrong field set.

Cases 265 and 287 build their bindings inline. For list_item_hero_message, I map nine slots with TransactionItemBinding.VIEW_ID_TO_INDEX and pass slots 1 to 4 to the constructor: the ShapeableImageView and three TextViews. Slots 5 to 8 are cast but not passed, and I keep the comment that says so. For list_item_club_member_header_members, I map four slots with no index table and pass the image button in slot 2, then slot 3 and slot 1 as the text views, in that order. Each case then sets the dirty flags to -1, clears the tags on the bound views and the root ConstraintLayout in slot 0, calls setRootTag and invalidateAll, and returns. The slot order matters here. Swapping slot 1 and slot 3 for member rows would put the counter into the wrong view with no error.

The other work is field naming. The inline code reaches into the bindings' fields, so the names used here must match those classes. TransactionItemBinding should expose avatarImage, nameText, messageText and timeText, plus dirtyFlags. The old code used avatarView, titleView and mDirtyFlags. MemberItemBinding2 should expose mActionButton, mNameView and mRatingView, where the old code had button, titleView and countView. Both classes' executeBindings need the same renames, for the image load, the setText calls and setVisibleOrHidden, so that this mapper and the bindings agree. Separately, the entries for these three ids have to come out of the other two mapper classes, so each layout has a single owner.

Edge cases: a tag other than the "_0" variant must still throw with the layout name and the received tag in the message, never return null. executeBindings in TransactionItemBinding runs even when the message is null, which clears reused rows. The member header's counter text view always gets its text even when it is hidden.

A test should inflate each of the three layouts through this mapper and check that a non-null binding of the expected class comes back. It should check that the hero message binding's avatarImage, nameText, messageText and timeText point at the views in slots 1 to 4. It should check that the member binding's mActionButton, mNameView and mRatingView match slots 2, 3 and 1. Finally, it should pass a wrong tag for each id and confirm the IllegalArgumentException text names the expected layout.